The coroutine state machines, AwaitAllCoroutine among them, still target an old runtime API. Entry goes through invoke, invokeSuspend takes an untyped result, failures are checked with ResultUtils.throwOnFailure, and the resume-before-invoke error goes through Errors.fail. The project now uses a shared contract with a typed result and one common failure helper. AwaitAllCoroutine has to compile and behave as before under that contract.

AwaitAllCoroutine's entry point is invoke(p1, p2). It casts p1 to WorkContext?, builds a fresh copy with create, and runs invokeSuspend(Unit.INSTANCE). invokeSuspend takes Any? and branches on the stored label. At each resume point it calls ResultUtils.throwOnFailure(result). When the label is nonzero and is neither 2 nor 3, it reports "call to 'resume' before 'invoke' with coroutine" through Errors.fail and returns null. The other coroutines are moving to the same target: PageLoadCoroutine, SessionsLifecycleCoroutine and ConditionalSuspendLambda. The entry method becomes apply, invokeSuspend takes a Result<Any?> and is seeded with Result.success(Unit.INSTANCE), failure checks become result.getOrThrow(), and the error helper becomes Failures.illegalState. I'll mirror that exactly so the classes stay consistent, with no adapter layer.

The message text and the branch structure stay as they are. The 2/3 resume paths and the zero-supplier early finish stay unchanged too. One thing needs a look. The first branch still reads (result as ChannelOutcome).value, and now that result is a Result wrapper that cast probably no longer matches what the caller passes. I need to check how resumes deliver the channel value. The declaration of the base class and its interfaces, and the import for the continuation type, should probably also be checked against the siblings.

A test should cover three things. Apply with no suppliers completes at once. A failed Result rethrows at each resume point. An unexpected label still raises the same message.